In the alarm settings screen, flipping 运动侦测 and then quickly flipping 移动追踪, before the device has answered the first request, loses the first change. The second request still carries the old motion value, so the device ends up with motion detection back on. Each toggle should keep earlier ones that are still in flight, and a failed request should leave the switch showing the device's real setting.

Today each switch builds its setAlarmPolicy request from the current uiState fields, and uiState only changes once getAlarmPolicy runs in onSuccess. Until then the switch shows its old position, and any other toggle reads stale values. So tapping 移动追踪 right after 运动侦测 sends the old alarmMotionStatus and undoes the first change. On failure nothing is re-fetched, and the switch simply stays where it was. My fix in the view model is to write the requested alarmMotionStatus, alarmMotionTrace, alarmSensitive and isSoundOn into _uiState before sending. Switches then show the requested position at once, and a later toggle carries that change along. Because the state now moves ahead of the device, a failure has to put it back. I'll wrap the callback so that onError calls getAlarmPolicy before passing the error on. Rolling back to a saved snapshot looks simpler, but it could clobber a newer in-flight change, so reading the device's policy back is more honest. The comments in PolicySetting about what happens on failure and success need updating to match.

The test in SettingsTest has to reproduce the race. toggle gets a settle flag. With settle off, it invokes the OnClick action directly instead of tapping, so no frames run afterwards. I run 32 idle frames, then toggle 移动追踪. The test asserts that alarmMotionStatus is "0" and that alarmMotionTrace changed, so both edits survive.